Across the HCI transformers, the same `transform` parameters go by different names. Some `HCIServiceRequestGisRoute` transformers call the required-field flag `doCheckRequiredFields`, while others, such as the polyline transformer, use `checkRequiredFields`. Some call the input `complexSource` where most say `source`. Because the overrides don't match each other, readers must keep mapping names in their head. The mismatch also invites mistakes when someone copies code from one transformer into another. The transformers should use one consistent set of parameter names, with no change in behavior.

The GIS route transformer for V1_33 overrides `transform` and takes its required-field flag as `doCheckRequiredFields`. That flag does two things in the method. First, it is passed unchanged into every nested transform call: the arrival and departure locations, each filter in `gisFltrL` (from whichever of the two source lists is read), the mode and the type. It is also passed into `callCustomization`. Second, after customization it gates the final check, which runs only when the flag is true and the target is not null. The behavior is fine. The name is the problem, because other transformers such as `HCIPolylineTransformerV1_10` already call the same flag `checkRequiredFields`.

I'm renaming the parameter to `checkRequiredFields` and updating every place it is used. The rename runs into a name clash. The method already calls a method named `checkRequiredFields(target)`, and the gate reads `if(checkRequiredFields && target != null)`. Java keeps variables and methods in separate namespaces, so a boolean local named `checkRequiredFields` does not hide the method. The call `checkRequiredFields(target)` still resolves to the method. It reads a little oddly, but it compiles and behaves exactly as before.

I also thought about renaming in the other direction, making everything `doCheckRequiredFields` so the flag and the method name stay apart. I decided against it. The polyline transformer already uses `checkRequiredFields` with `final`, so that name is probably the established convention, and matching it means touching fewer files. For the same reason I'm not adding `final` here. The aim is consistent names, not a change of style, and adding `final` would make the work bigger than it needs to be.

The work is mechanical, but a missed occurrence would fail to compile, not fail quietly, so the compiler will catch any I skip. I need to cover every occurrence. These include the two nested loops over `getItem()` and `getGisFltrLItem()`, the `setMode` and `setType` calls, and the customization call. The transform calls for `ArrLoc` and `DepLoc` also need updating. Nothing else changes: the null-in, null-out early return, the default mode `U` and default type `U`, the rule that `item` wins over `gisFltrLItem`, and the dropping of null filter results.

The same rename applies to the V1_16 and V1_10 GIS route transformers, which have the same structure. The polyline transformer gets a matching cleanup from `complexSource` to `source`. There are probably more transformers with the old name. I'll grep for `doCheckRequiredFields` and `complexSource` across the transformer package. I also need to check whether any abstract declaration in `HCITransformer` or any customization hook documents the old name in javadoc. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

No new tests are needed for behavior, but the existing tests should still pin down the behavior that matters. When the flag is true, the required-field check runs on the target. When the flag is false, or when customization returns null, it is skipped. The flag also has to reach nested transformers. A route whose nested location is missing a required field should still fail when the flag is true and pass when it is false. If those tests pass before and after the rename, that shows the rename changed nothing.